Several screens call the top bar, list adapters and image-loading helpers through one- or two-letter method names such as `u`, `h`, `t`, `g0` and `D`. Nobody can tell from the call what it does: set the title, add a back button, add a right-hand button, register an item click, look up an item's position. In the clothing screen, and in the sibling screens that follow the same pattern, these calls should use the libraries' descriptive method names. Behavior must stay exactly as it is now.

In `ClothingActivity.init`, `topBar.u` sets the title "换职业装" and `topBar.h()` returns the back button, which calls `finish`. `topBar.t("预览", R.id.ic_preview)` returns the preview button, guarded by `ivUploadImg.isVisible`. `clothingAdapter.g0` registers the item click handler that goes to `onClothingItemClick`. Later, `clothingAdapter.D(selectedItem)` gives the index of the chosen item in the new list after a category switch. These names say nothing, so each call needs its surrounding code before anyone can follow it. I am renaming them to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setOnItemClickListener` and `getItemPosition`. I'm keeping the same arguments and receivers, so the clicks, the preview guard and the `>= 0` scroll check stay the same. I'm not wrapping the short names in local helpers, because that would keep the unclear API alive.

`getItemPosition` must keep what `D` does for an item that is not in the list: return a negative index. If it did not, `setSelectedPosition` plus the scroll guard would behave differently. That is probably the standard adapter behavior, but I'll confirm it. The same renames are needed wherever these calls appear: the background, style-transfer, format, image-process, DPI and compress screens. There are also Glide's `i0`/`Y`, which become `transform`/`placeholder`, the adapters' `b0`, which becomes `setList`, and `MediaUtils.n`, which becomes `scanFile`. The main check is that the project compiles against the library versions in use. Manual or UI checks should confirm that the title is shown, back closes the screen, preview is ignored while the upload placeholder is visible, and switching category keeps the selection and scroll when the item is still in the list.